The status-bar helpers live in two device utility classes, DeviceUtils and DeviceUtils2. Screens like version update, settings and pricing call DeviceUtils2, and some screens import both. We want every screen to use DeviceUtils for status bar height and light/dark mode. Then there is one place to maintain, and screens cannot drift apart in how they tint the status bar.

In VersionUpdateActivity, onInitData asks DeviceUtils2.getStatusBarHeight for the height of a green strip added to the decor view, then calls DeviceUtils2.setStatusBarMode(this, true). The same pattern appears in several other activities: settings, feedback, pricing, pharmacy and others. Some of them, like PharmacyActivity and FeedbackActivity, already import DeviceUtils next to DeviceUtils2. The split exists only because there are two utility classes. I move every call to DeviceUtils rather than adding forwarding methods to DeviceUtils2, because the goal is one class. Where a file already imports DeviceUtils, I only drop the DeviceUtils2 import. Elsewhere I swap one import for the other.

I still need to check that DeviceUtils has getStatusBarHeight(Context/Activity) and setStatusBarMode(Activity, boolean) with the same signatures and behaviour, especially for the dark-icon flag. If it doesn't, I have to move those methods over before switching callers. I also have to search for any remaining DeviceUtils2 references in files I haven't covered. Only then can the class be deleted. A check should confirm that each affected screen still draws a strip of the same height and keeps the same status-bar icon mode.